FutureCompleter, the object handed out to complete a future, works by reaching straight into the future's internals. It performs its own atomic swaps on the stored value, wraps failures by hand and triggers listener notification itself. Its completion sentinel is a custom type. This repeats logic the androidx concurrent-futures library already provides, and it breaks if those internals change. I want the completer to complete, fail and check its future only through that library's normal future API, with no change in behaviour: first completion wins, references are released after a failure, and a collected completer still fails a pending future.

Today, setException builds a Failure around the throwable. It uses AbstractFuture.ATOMIC_HELPER to compare-and-set the delegate's value from null, then calls AbstractFuture.complete. Only if that swap wins does it clear tag, future and sentinel. finalize reads futureRef.value directly and decides whether the future is pending with a non-short-circuit test against null and PendingFutureRunnable. If it is pending, it does the same swap with a LightweightException whose message includes the tag. When completed is false, it completes the Sentinel by swapping in AbstractFuture.sentinelValue. All of this duplicates the future's own state machine and depends on its field layout.

The delegate is a CompleterFuture, which becomes an AbstractResolvableFuture subclass. Its set and setException are overridden as protected final, so same-package code like FutureCompleter can call them. That lets me replace the hand-rolled swaps with futureRef.setException(...), whose boolean result tells me whether this call won, and the value inspection with isDone(). The sentinel becomes a plain ResolvableFuture completed with set(null). I prefer this to keeping the custom base class and only tidying the swap code, because that would still leave two copies of the completion logic.

Edge cases need care. A delegate that is already done must leave tag, future and sentinel in place, so I clear them only when setException returns true. Objects.requireNonNull still runs after completed is set, so a null throwable keeps throwing NullPointerException at that point. In finalize, there is a window between isDone and setException, which is harmless because setException simply returns false if something else finished first. A future still waiting on a set-future step was treated as not done before, and the old swap from null then failed. isDone plus setException should give the same result, but I want to confirm it. The null check on the sentinel stays, since a successful setException nulls it.

Alongside this, CompleterFuture's completerRef becomes a WeakCompleterFuture. The callers that read ClientConfig's default constant now use DEFAULT_INSTANCE, so those references have to compile. Tests should cover these cases:
- setException fails the delegate with the given throwable and releases references.
- A second call does nothing.
- A null throwable throws.
- finalize fails a pending future with a message containing the tag and leaves a done one untouched.
- The sentinel resolves only when the completer was never completed.